The kiosk order-maker activity calls many library methods by single-letter names: subscriptions, fragment transactions, back-stack pops, the image loader chain, and the subscriber type in the delivery callbacks. None of these names match the public RxJava, support-fragment or image-loading APIs the rest of the code uses, so the file will not build against those libraries and is hard to read or review. The activity should call those APIs by their real names and behave exactly as it does today. The same cleanup is underway in the sibling order-maker and checkout screens.

Right now the activity talks to three libraries through names like `a`, `b`, `c`, `d` and `f`. Presenter observables are consumed with `.a(...)` or `.c(...)`, and the menu tree load chains `.a(AndroidSchedulers.mainThread())` before `.a(new Action1...)`. Fragment transactions use `b(id, fragment, tag)`, `a(fragment)`, `a(id, fragment, tag)`, `b(fragment)`, `c(fragment)`, `d()` and `f()`. The fragment manager uses `c()` and `a(id, 1)`. The cropped image builder chains `a`, `b`, `a`, and the delivery callbacks take an `rx.k`. The meaning of these names is unclear on their face. The same letter means different things depending on its arguments, so each call has to be resolved from its receiver type and signature, not by a blanket rename.

I'll map each call by what it does at its call site. On observables and singles, anything that takes an `Action1` becomes `subscribe`, and the scheduler call becomes `observeOn`, so the menu tree callback still runs on the main thread. The delivery callbacks switch to `rx.SingleSubscriber`, matching what the checkout fragment now declares for `askPartySize` and `askChangeFrom`. The presenter's interface probably needs the same type, and I still need to check that. On transactions, the three-argument `b` is `replace` and the three-argument `a` is `add`. The single-fragment `a` is `remove`, `b` is `hide` and `c` is `show`. The image chain becomes `placeholder`, `error` and `into`, with both drawables left as `R.color.transparent`.

The commit calls need the most care, because the two existing names map to different methods. `d()` appears only where the tablet panes are first set up. The sibling OrderMakerActivity maps its equivalent call to a plain `commit`, so I'll use `commit` here too. Every `f()` follows an overlay add, remove, or show/hide and becomes `commitAllowingStateLoss`. Collapsing both to one method would change behaviour when state has already been saved, so I keep them distinct.

The back-stack calls need similar care. The bare `c()` on the fragment manager is followed directly by `showFragmentWithTag`, so it has to be the synchronous `popBackStackImmediate`. An asynchronous pop could land after the new fragment is shown. The two-argument `a(id, 1)` becomes `popBackStack(id, 1)`. I'll leave the literal `1` alone; it is probably the inclusive flag, and this task shouldn't change which entries get popped.

Some things stay exactly as they are: the custom animation arguments, which slide from the right when going forward and from the left when going back; the tags passed as `getLogTag()`; and the null check in the helper that removes a fragment. The comment about `getKioskCartFragment` depending on the literal tag "KioskShoppingCartFragment" still applies to the `add` into `R.id.cart_container`. Beyond this file, OrderMakerActivity, the checkout fragment and the payment flow are getting the same treatment, so the interfaces they share have to agree on `Single` and `SingleSubscriber`.

The first check is that the file compiles against the real libraries, since that proves every mapped name and signature exists. Beyond that, an instrumented test should cover the tablet setup: both menu panes are in place and any fragment left in `R.id.fragmentContainer` is gone. It should also cover showing an overlay, which hides both menu panes, and leaving it, which shows them again and resets the cart header. Finally, it should confirm the cart fragment can be found by its tag after being added and that popping to the first back-stack entry still clears that entry. Together these catch a mix-up between `add` and `replace` or between `hide` and `show`, which the compiler would not.